After a health test is finished in the chat, there is no way to offer the user follow-up topics drawn from that test's advice. The advice can only be produced for one risk level at a time, and there is no single list of everything a test can advise on. We want one call that returns the advice titles for a given test, across all risk levels, each title once and in a fixed order, so the chat can show them as next questions. The question-group builders in the repository are also private, so code outside it cannot assemble question groups.

Right now the repository's advice logic is reachable only through `buildAdvice(context, test, level)`, which takes a single `RiskLevel`. The completed-test flow calls it with the level worked out from the score and drops null entries with `filterNotNull`. That works for showing the result, but not for suggesting topics. For suggestions I want every piece of advice the test can give, whatever the user scored, so the user can ask about other bands too. The question-group helpers (`buildScoreGroup`, `buildBmiGroup`, `buildLevelGroup`, `createGroupFromResources` in the companion, and `buildTwoItemGroup`, `buildPointsGroup` on the instance) are all private. The new chat-side code probably needs to build or inspect question groups directly, so I'm dropping `private` on them rather than adding more wrapper methods that would only forward the calls.

For the recommendations, I'll loop over `RiskLevel.entries`, call `buildAdvice` for each level, and collect each non-null advice's `title`. Titles can repeat between levels, because the same advice may apply to medium and high risk. So I'll collect them into a `LinkedHashSet`. That removes duplicates and keeps the order in which titles first appear. Plain set semantics on a `HashSet` would scramble the order, and filtering a list with `distinct` would also work but is less direct. Levels are visited in enum-entry order, so the lowest level's titles should come first. I'll return a `MutableList` so the caller can append or trim suggestions without copying the list again.

Edge cases: `buildAdvice` can return null elements, so I use `advice?.let` to skip them instead of failing. A test with no advice at any level gives an empty list, and that's fine. The titles come from the context I'm given. The caller should pass a locale-wrapped context, as the completion flow does with `ContextHolder.wrapWithLocale`, so that suggestions match the reply's language. The dedup is by exact string, so two titles that differ only slightly still both appear.

Callers in the chat view model still need to wire this in, and that needs a look when I get there. Widening the builders changes nothing about how they behave. A test should take one `HealthCheckType` and check three things: the result holds every non-null advice title from all levels, no title appears twice, and the order follows the first appearance when going through `RiskLevel.entries`. A second case should cover a test whose advice lists contain nulls, and confirm that nothing null or empty leaks into the result.